MainMapView sets view visibility everywhere with bare integers: 0, 4 and 8. Anyone reading the map's initialisation, floor swap, layer toggling or the timer-driven animation states has to remember which number means visible, invisible or gone. That makes the code slow to review and easy to get wrong, for example by confusing INVISIBLE with GONE where the difference matters for layout. I'd like every visibility call in this class to say its intent by name, with no change in behaviour, so the animation sequence can be followed at a glance.

Right now MainMapView calls setVisibility with raw integers throughout. Here 0 means visible, 4 means invisible and 8 means gone. These calls appear in the constructor-time layer setup for fadeLayer, floorBackground and nextFloorLayer, and in the map initialisation that toggles worldMapButton and showMapButton. They also appear in the floor-change branch that hides minimapLayer and its copy, in setLayersVisible, and in nearly every timerCount state of the animation handler. Nothing is broken at runtime. The values are exactly the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so the trouble is only in reading the code.

The cost shows most around currentFloorView. A comment there explains that INVISIBLE, unlike GONE, keeps the view laid out so setLayersVisible can capture it into the minimap later. The call beneath that comment passes 4. A reader has to translate the number to check that the comment and the code agree. The same friction runs through the timer states, where one state makes a layer visible and the next hides it. The sequence is much easier to follow when the calls say VISIBLE and GONE.

My approach is to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. The constants are compile-time ints with those exact values, so the bytecode should be effectively identical and behaviour cannot shift. I could instead add private aliases or a helper such as show and hide. That would add indirection, and anyone who knows Android already knows the View constants. I want the smallest, most conventional change.

There are a few things I have to respect. The class already references View-typed things, but I need to confirm that android.view.View is imported. If it isn't, I need to add the import, or the constants won't resolve. I must map each number exactly and not use this pass to "fix" a GONE into INVISIBLE or the reverse. The layout-capture comment shows that the distinction is deliberate. Other raw integers sit near these calls and must stay as they are. setBackgroundColor(-16777216) is a colour, and its comment already explains it as opaque black. setAlpha(255) is an alpha value, and the message ids and delays passed to sendEmptyMessageDelayed are not visibility values either. Only setVisibility arguments change. The loop over floorBackground's children starts at index 1 and sets each child visible. I keep that loop as it is and change only its argument.

I also need to check that no other place in this class still passes a numeric visibility. Any straggler would defeat the purpose. Since no other file changes, nothing outside the class depends on this.

Testing here is mostly about showing that nothing changes. The project has whole-system access, so if any tests or instrumentation cover MainMapView, they should still pass unchanged. A useful check is to drive the floor-change path and assert the visibility of the layers at each timerCount step. After initMap with a floor change, floorBackground should be visible, currentFloorView invisible and showMapButton gone. After state 12, minimapLayer should be visible, and in state 14 minimapCopyLayer should be gone. Comparing these against the old behaviour pins down that the mapping was transcribed correctly.